The view model that manages the station lists is written in a compressed style that the rest of the project is moving away from. It has single-statement if, for and else bodies without braces, several fields declared on one line, one-line method bodies, and a fully qualified java.util.HashMap in the middle of a method. This makes the file hard to read and review, and it will not pass the project's brace and declaration conventions. The file should follow those conventions, with every observable behaviour left exactly as it is.

Right now the class packs a lot onto single lines. PREF_FILTER and PREF_LAST_SERVICE share one declaration. Guards like `if (context == null) return;` run throughout shutdown, refreshState, reloadStations, loadLogos and startStation. Getters such as prefs(), findStations, getStationCount, startNextStation and startPreviousStation sit on one line each. sameFiles declares two HashMaps in one statement, using the fully qualified java.util name, and fills them through single-line lambdas. post() uses an if/else with no braces at all. None of this is wrong at runtime. It is a readability and consistency problem, and it is the kind of thing the other files I am touching at the same time (the service, SubChannelInfo, StationDatabase) show too.

I want a purely mechanical reformat. Every conditional and loop body gets braces. Each declaration goes on its own line. One-line methods become normal blocks. HashMap gets a proper import at the top. I am deliberately not using this pass to rework logic, even where the code suggests it could be done. For example, lastStation rebuilds the same frequency:ensemble:service:subchannel key string that startStation writes, and servicesFor builds a fresh list for every call. Pulling out a key helper or caching results would mix behaviour changes into a style change and make it harder to check that nothing moved.

The places where adding braces could actually change meaning need care. In servicesFor, the filtering loop has an if nested inside a for with no braces. The braced form has to keep the add inside the if and the if inside the loop, and leave the sorting call after the loop. In setFavoriteState, the two separate ifs for adding and removing the entry must stay independent statements. The position-renumbering loop must still cover only the assignment, with saveSorting, the favorite flag and reloadStations after it. In post(), the else must stay attached to the main-looper check, so setValue runs directly on the main thread and is posted through main otherwise.

sameFiles has a subtle constraint. The lambdas passed to forEach capture fa and fb, so both must stay effectively final. Splitting the combined declaration into two statements keeps each assigned exactly once, so that still holds. The null check on b stays in front, so a missing previous cache still counts as different and loadLogos still publishes the new one. In addLogos, the braced continue must still skip non-files and names not ending in ".png" before the parse attempt.

Nothing outside this file should need to change because of it. The public names, PREF_FILTER and PREF_LAST_SERVICE included, keep their values and visibility. All method signatures stay the same, including the unused Context parameters on startNextStation and startPreviousStation. The other files are getting the same treatment in parallel. In the service there are also new imports that probably belong to separate work, and I am not relying on them here.

For verification, the existing behaviour is what a test should pin down. Several things need checking: filtering in servicesFor, ordering of favourites, wrap-around in step() at both ends and when the current service is not in the list, the saved last-service key round-tripping through lastStation, and a favourite being appended at the end of the order and removed again. If those tests pass unchanged before and after, the reformat is confirmed to be behaviour-neutral. Compiling is not enough on its own, because a misplaced brace in the nested loops would most likely show up as a failing ordering or filtering case rather than as a compile error.